The Clix account task's static handle on AddClixAccountActivity is called createAccountTask, but the screen and task are about adding an account, not creating one. Rename it to match. Also clean up the redundant nested Intent wrapping when opening SendMessageActivity after a successful add.

AddClixAccountActivity keeps the running AddClixAccountTask in a static field, createAccountTask. The login handler starts a new task only when that field is null, and otherwise rebinds the task's activity to the current instance. AddClixAccountTask clears the field at the end so the form works again. The name says "create", but the task only adds an existing Clix account, so it misleads. I'll rename it to addAccountTask everywhere: the declaration, the null check, the execute call and the rebinding in the activity, plus the reset in the task. It's package-visible and static, so other references in the package probably need a search as well.

While I'm here, the success path builds new Intent(new Intent(activity, SendMessageActivity.class)), which is a copy constructor around an identical intent. Using new Intent(activity, SendMessageActivity.class) directly keeps the same target and flags. SaveFacebookAccountTask has the same pattern, so I'll fix it there too. Behaviour should not change. A test should confirm that after the task finishes the field is null and loginButton is enabled again.